Records screens sometimes stay empty. If the app is paused while the records categories under Settings, or a record's detail screen, are still loading, nothing appears after it comes back to the foreground. On the detail screen, picking another spinner entry and then going back to the first does not bring the first entry's format tables back. Users should always see the categories, and the TEST, ODI and T20I tables, whatever they did while loading.

The records flow has two steps. The bowling-records entry in the settings tab opens a list of categories. A category then opens RecordDetaillActivity, where a spinner picks an entry and format tabs show one table each. The loading code probably cancels or ignores work when the screen pauses, or drops a result that arrives while paused, and nothing starts it again on resume. So a quick pause leaves an empty list or no tables. Reselecting spinner position 0 probably hits a guard that treats the first entry as already loaded, or an initial-selection skip, so its tables never return.

I would rather have the screens load again on resume, or deliver a result held back while paused, than stop them from cancelling at all, so that a paused screen does not touch its views. I still need to check the fragment and the activity for their lifecycle hooks. The edge cases are a pause before any request starts, a pause after the data has already arrived (which must not cause duplicate rows), and a selection that returns to an index it held before.

The tests drive this with ActivityController. In the new test, the fragment transaction is flushed, then the activity is paused and resumed, and the category list must fill. Later in the same test, the detail screen is opened for "Most Wickets" with the type, valuetype and recordType extras, paused, resumed and made visible, and it must show three tables. The existing spinner test also selects 0 again and expects the tabs to read TEST, ODI, T20I with three tables.